The shared-wishlist journey test proves that tapping the heart on an entry reserves it on the server. It never checks that the heart on screen changes to show the reservation. If the icon's look broke, the test would still pass. The test should also confirm that the heart is drawn differently once the entry is reserved. Only the rendered pixels show that change, not the semantics tree.

The step helpers already walk every root view and pick out the Compose roots through ViewRootForTest. They flatten each semantics tree with tree() and read texts and click actions from the semantics config. None of that covers how an icon looks, because a filled heart and an outline heart can carry identical semantics. I will add a helper that takes a SemanticsNode and returns the colours inside its bounds. It finds the root whose tree holds a node with the same id and the same boundsInRoot, since an id alone could repeat across dialog and activity windows. It draws that root's view into an ARGB_8888 bitmap and reads getPixel row by row over the node's boundsInRoot. Comparing one icon's before and after pixels is enough, with no reference images to keep up to date.

Robolectric only rasterises real pixels under GraphicsMode NATIVE, so the test class needs that annotation. The test records the heart's pixels before the click, then waits with idleUntil until they differ. Bounds that run past the view's width or height would make getPixel throw, but a node laid out inside its own root should stay within it.